When the backend rejects a request with an HTTP error, the app shows a generic "an unknown error occurred" message and drops the error text the server sent. For example, an expired coupon should show the backend's own message, such as "The coupon has expired."

Today resolveHttpError reads the error body with body?.string() and parses it into NetworkHttpError with gson. The parsed object goes into a local variable that is never used. errorMessage is set only in the catch, so a well-formed error body always falls through to R.string.an_unknown_error_occurred. That is why the backend's text never reaches the user. The simplest fix is to assign the parsed object's error field to errorMessage. Parsing stays inside the try, so a malformed body still lands in the catch and reports the exception message. Because ResponseBody.string() consumes the body, I must use the string I already read and not read the body a second time.

Edge cases: gson can return null, for example for an empty body, so I need a safe call on the result. A missing or empty error field should still hit the isNullOrEmpty fallback to the unknown-error string. The KDoc and the fallback comment should now say that the message comes from the body's error field. A UI test should make the coupon endpoint fail with a 422 and the text "The coupon has expired.", then check that tv_error_coupon_code shows exactly that text. The fake backend probably needs to serialize ApiError into the error field.